The shared click dispatcher that routes button and card clicks for several screens is out of step with the rest of the app. It still refers to an old feedback callback interface, imports the current-password screen from a stale package, and reaches password fields and listeners under names the screens no longer use. The waiting-room join and session-card clicks also don't reach their handlers correctly. The dispatcher needs to build again and send each click to the current handler with the same values and in the same order as before, so these flows keep working.

MultiTypeClickListener is one OnClickListener that switches on a numeric type and casts a target and a payload to the right classes. Several branches now point at things that have probably moved or been renamed. The feedback branch casts the hosting activity to callbacks.FeedbackListener. The current-password branch imports CurrentPasswordFragment from a bare password package, while NewPasswordFragment already sits under app.settings.password. Both password branches call through a fragment.listener field, use EditTextUtils.getString, and read binding fields named passwordInput, newPasswordInput and confirmPasswordInput.

The session-card branch calls PreviewSelectTypeFragment.onSessionCardClicked, which is private static, so another class cannot reach it. I'll make it public in PreviewSelectTypeFragment and leave its body alone. It already just asks the fragment's view model to handle onSessionBookBtnClick. The waiting-room branch calls a static TherapistWaitingRoomFragment.onJoinButtonClick. Instead of keeping or adding a static helper on the fragment, I'll have the dispatcher take the fragment's view model and call onJoinBtnClick with the checked state of the audio and video toggles, read from the FragmentWaitingRoomBinding payload at click time. That matches how the password screens now work: the dispatcher reads the inputs and hands plain values to a view model method.

For feedback, I'll cast to FeedbackActivity, which probably now owns onSubmitFeedbackClick and onMessageTextSubmitted, and keep the instanceof check so a host of any other type is skipped without error. The sequence stays the same. The trimmed message is read first, then FeedbackUtils.submit runs with the view model's feedbackData, then the submit callback fires, and only then is the message forwarded. The second requireActivity call stays inside the existing handling, since it throws IllegalStateException if the fragment has detached by then. I'll update the comment to say FeedbackActivity instead of FeedbackListener.

For the password screens, I'll route through fragment.viewModel and switch to EditTextUtils.getText. The current-password screen reads binding.passwordEt. The new-password screen passes binding.passwordEt and then binding.confirmPasswordEt, in that order. I still need to check what getText does with null or empty Editable content compared with getString, so that the view models' validation gets the same kind of value as before. I also need to confirm that viewModel is reachable from this class on both fragments, since the dispatcher reads it as a field rather than through a getter.

Other things need a look too. The fragments or their layouts still have to set up this dispatcher with the matching type ids and payloads. Any other code that implemented FeedbackListener, or referred to the old password package, probably needs the same update. If the waiting-room fragment's static join helper is no longer used, it can go.

Tests should click each type and check that the right view model method gets the expected arguments. For waiting room, the audio and video checked states, with audio as the first argument. For the password screens, the text as it is at click time, with new password before confirmation. For feedback, the order of submit, the submit callback and the message callback, with the trimmed message. A host activity that is not a FeedbackActivity should still submit without throwing and without any callbacks.